Several local variables across the app have throwaway or unclear names, such as `aa`, `edH`, `g`, `f`, `palabra`, `imeiTest` and a capitalised `Message` parameter. In the document registration screen, the cached user's area is held in `aa`. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the else branch of the document registration flow, the cached client's area comes from `CacheWeight.getInstance().getUserClient().getArea()` and goes into a local named `aa`. If it is null or empty, the code sends the user to `RegisterUserProfileAreaActivity` with the clear-task and new-task flags. The name `aa` says nothing. The comment above the check says what the branch does, but a reader still has to trace the getter to know what is being tested. I rename the local to `area` in its declaration and in both conditions, and leave the null-or-empty check and the intent exactly as they are.

This goes with the same kind of cleanup elsewhere, such as `edH` to `height`, `g` to `gender` and `palabra` to `chunk`. All of these are local-only renames, so a simple rename is enough and no refactor is needed. No new test is needed. Any check that a user with no area is routed to the area screen should still pass unchanged.